When an alignment line's value is inherited from a child, the parent's offset is applied along the wrong axis. A horizontal line gets the parent's x position and a vertical line gets its y position. The resulting baselines and alignments land in the wrong place. The offset should follow the axis that the line's position runs on.

In AlignmentLineCalculator, once the child's value for an alignment line is known, the code clears the calculatingAlignment and insideAlignmentCalc flags. It then adds an offset taken from the parent's measured size. Right now a HorizontalAlignmentLine gets AlignmentLineMath.horizontalPosition and any other line gets verticalPosition. That is backwards. A horizontal line, such as a baseline, is fixed by a y coordinate, so translating it into the parent's space needs the vertical component. A vertical line is fixed by an x coordinate and needs the horizontal one. The comment reinforces the mistake by talking about the line's "own axis", which reads as the direction the line extends.

The fix is to swap the two branches of the conditional and reword the comment so it names the axis the position is measured on. I keep the instanceof check rather than adding an axis accessor to the line types, because the swap is the smallest correction and nothing else here calls for one. A test should place a child at different x and y offsets within a parent. It should then check that a horizontal line's inherited value shifts only by the y offset, and a vertical line's only by the x offset. Using unequal offsets ensures a swapped implementation fails.